The waveform bitmap renderer stores its starting position in a field named offsetMillis. Its own comment, however, calls it a sample offset, and the code sets it to seconds times 250. The misleading name invites unit mistakes when someone computes labels or reads offsets. Rename it to say what it holds, with no change in behaviour.

In BitmapWaveRenderer, renderFrom(second) stores second * 250 into offsetMillis. The comment beside it explains this as 250 samples per second, so second 3 starts at sample 750. drawWave copies the field into a local offset. The label loop prints (offsetMillis + i) / 250 for i stepping by 250 up to 1250. The field's doc comment already calls it a sample offset, so only the name is wrong: the value is a sample index, not milliseconds. Anyone trusting the name could divide by 1000 or mix it with real time values. I'm renaming it to sampleOffset, which matches the comment and the sample-based reads.

The field is protected, so subclasses or same-package code may touch it. I need to search the project for other references before renaming. Otherwise all uses stay within this class: the assignment, the local copy and the label expression. The arithmetic stays identical, so a test should confirm that renderFrom(3) still labels 3 through 8 and draws from sample 750.